The GAIA manager is hard to read and easy to misuse because many names say something other than what the code does. The set of addresses that scanning skips is called "connected" but holds failed probes. The probe handlers are named after connect and disconnect, yet they split on bonding. Several public setters are named for PTT values, serial digits, names or polling, but they set the LED colour, edit echo digits, edit EQ characters and toggle blinking. Comments point to a task that does not exist. I want names and comments that match the behaviour, and the behaviour itself must not change.

The probe callback closes the GATT and then picks a handler by `isBonded`. It does not pick by whether the link came up. Each of the two handlers then checks `status == GATT_SUCCESS` itself. So `handleConnected` and `handleDisconnected` are misleading, and I rename them `handleBondedProbe` and `handleUnbondedProbe`. The bonded handler adds the address of a failed probe to `connectedAddresses`, and `scanForDevices` skips any PTT-Dual whose address is in that set. The set holds failed addresses, not connected ones, so it becomes `failedAddresses`. The comments mention `ConnectRetry`, but the code posts `ConnectDeviceTask` after 2000 ms. Those comments, and the one in the cleanup path about `removeCallbacksAndMessages`, should name the real task.

The public setters have the same problem. `setPttValue` writes command 0xF02, which is the ZenbeVel colour. Its flag decides whether the stored value is kept or recorded as -1, so `setLedColor(value, persist)` says what it does. `setSerialDigit2` and `setSerialDigit3` read and edit `getZenbeVelEchoSettings` and send 0x0F47, which makes them echo setters. `setNameChar` edits the stored EQ hex string and sends it on 0x0F25 and 0x0F45, so it becomes `setEqChar`. `setPollingEnabled` starts or stops the 1 s ticker that blinks the LED, so it becomes `setBlinking`. I rename the locals inside these methods too (`serial`, `toSettings`, `eq2x`) so they stop hinting at the wrong thing. The comments in the 0x0F24 and 0x0F28 reply handling point back at these setters, so they follow the new names.

I could add thin aliases and keep the old names, but that keeps the confusion alive. These methods are public, so every caller elsewhere has to move to the new names in the same change, and I still need to check those callers. The ticker callback and `setBlinking` already call the colour setter internally with persist false, and they only change name.

There is some redundancy to clear up as well. `scheduleReconnect` looks up `links.get(deviceLink)` twice, as `slot` and `slot2`. The version branch of the response handler takes `slot2`, and the serial branch takes `slot3`, even though `slot` is already in scope for the same link. I use `slot` everywhere. This is equal only if the map entry does not change between the lookups. `setConnected(false)` probably does not touch the map, but I should confirm that. In the same spirit, `GattConnection` and `SerialConnection` stop casting `listener` to `GaiaManager` before calling `onConnected` and `scheduleReconnect`. That probably depends on `DeviceLink.Listener` declaring both methods, which I need to verify. `ProfileListener` gets a typed `List<BluetoothDevice>` named for candidates instead of a raw "connected" list. `DeviceLink.sendCommand` names its first parameter `command`.

Edge cases stay as they are, and I leave them alone. `setEchoDigit2` and `setEchoDigit3` still need a stored string long enough and a digit from 0 to 15. `setEqChar` still needs an index inside the string and valid hex in the result. The colour byte is still truncated to 8 bits. The version check still accepts only 100 to 127, and firmware below 102 still gets the "--------" serial.

Tests should pin down behaviour across the rename. A failed probe of a bonded device puts its address in the skip set, and the next scan passes over that PTT-Dual. A successful bonded probe schedules `ConnectDeviceTask`. `setLedColor(v, false)` records -1 under 0xF02 and sends the low byte. `setEchoDigit2` turns "0a1b" with 12 into "0acb", and `setEchoDigit3` turns it into "0a1c". `setEqChar` sends the edited hex on both commands. `setBlinking(false)` restores the colour only when it is above 0.